The car-selection listeners read vehicle data through accessors whose names do not fit their meaning. The car ID comes from `getPriority()` and the displayed name from `getDescription()`, which makes selection code hard to follow and easy to get wrong. Selecting a car from the search results or the full list should still set the selected car ID and show the car's name. The code should say plainly that it is reading a car ID and a car name.

Right now `CarSelectListener.onItemClick` checks whether `dt.searchResults` has entries. If it does, it picks from that list; otherwise it picks from `dt.carsList`. It stores `getPriority()` into `dt.selectedCarId` and puts `getDescription()` into `dt.chooseCarText`. Both accessors are on the car model (`ConnectionConfig` in the sibling classes), and their names say nothing about what they hold.

The other screens are moving to `getCarId()` and `getCarName()` on the car model: `IllegalDischargeWarnIndex`, `SpeedWarmIndex`, `GoodsItemClickListener` and `CarSearchItemClickListener`. In the same work the user and alarm fields get clearer names too, such as `getUserName`, `getAlarmType` and `getContent`. I'll switch this listener the same way and make no change to its logic.

Leaving the old calls in one place would bring back the confusion. It would also break the build if the old accessors are removed, which probably still needs checking.

A test should select a car both with and without search results present. It should then check that `selectedCarId` equals the car's ID and that the text shown equals the car's name.